The SDK's sample activities, including the real-name authentication screen and the sample game screen, carry Chinese explanatory comments. These should come out so the sample sources are free of them. Behaviour must stay exactly the same: the same checks, the same messages and the same flow.

`AuthenticationActivity` extends `KengBaseActivity`. When `auth_confirm` is clicked, it trims the name and ID card fields. If the name is empty or the ID does not match `\d{17}[\dX]`, it shows the long toast "请输入正确的姓名和身份证号" and returns. Two comments sit on top of this. A class Javadoc describes the screen and says it moves on to the game page named by `KENG_GAME_ACTIVITY`. An inline comment above the `if` explains the ID pattern. `GameActivity` has a similar class Javadoc about the manifest meta-data and says games only need to call init. That file needs the same cleanup, and other sample sources probably need a look for the same kind of comment.

I'm deleting the comments rather than translating them. The goal is to drop them from these files, and the code is short enough to read without them. The toast text is a user-facing string, not a comment, so it stays.

Nothing executable changes. The regex, the empty-name check and the toast are left exactly as they are. A check should confirm that the project still builds and that the validation accepts and rejects the same inputs as before.